The location permission guard in initLocationService compares the result of checkSelfPermission against a bare 0 and explains it in a comment. The check should read in terms of the platform's named permission-granted value, so its intent is clear without the comment and it matches what the API defines.

Right now initLocationService returns early when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. It tests this by comparing each ContextCompat.checkSelfPermission result against the literal 0, and a comment notes that 0 means PERMISSION_GRANTED. The behaviour is correct. The problem is readability: the magic number only makes sense because of the comment, and a reader has to trust that the two stay in sync.

I'll compare against PackageManager.PERMISSION_GRANTED, which needs a new import of android.content.pm.PackageManager. I'll also trim the comment so it no longer explains the 0. I'm leaving the permission names as string literals. Switching them to Manifest constants would be a separate cleanup, and the logic (return only if both are not granted) stays exactly the same. Since behaviour doesn't change, a test only needs to confirm that registration still happens when either permission is granted and is skipped when neither is.